The `findSubviews` helper in the video media preview view holder stores each view ID in a one-use local before calling `findViewById`. That adds noise without adding meaning. I want the lookups written directly, with the same views bound, to match the cleanup of needless temporaries elsewhere in the project.

Right now `findSubviews` copies `R.id.imageView`, `R.id.placeholderImageView` and `R.id.progressBar` into final int locals, one per lookup. Each local is then passed once to `mainView.findViewById`, and the results go to `imageView`, `placeholderImageView` and `progressBar`. The locals carry no extra meaning, since their names just repeat the resource name. They double the line count and hide the simple one-to-one mapping from ID to field. I'm doing the same kind of tidy-up elsewhere: a factory that returns the fragment directly instead of through a temporary, and a section that returns the view-type key directly instead of through `typeKey`.

I'll pass the resource ID straight into each `findViewById` call. I'll keep the short comments that label each subview, so the method still reads as three labelled lookups. The behaviour is identical: the same IDs, the same fields, and the same `mainView` lookups in the same order. Nothing else depends on those locals, so no other code has to change. No new test is needed. The existing behaviour of the view holder, where the thumbnail, placeholder and progress bar bind correctly, is what should stay covered.